In the video page loader, the cached list pulled from today's cache is held in a variable called `x`, which says nothing about what it holds. Give it a descriptive name so the cache-hit branch reads clearly. Behaviour must stay exactly the same.

In `VideoPageLoader`, when `todays` is non-empty and contains the key built by `BaseActivity.toCacheKey(source)`, the value is cast to `ArrayList<*>` and stored in `x`. If that list is not empty it is cast to `ArrayList<VideoItem>`, assigned to `AppState.videos`, and `VideosPageOpener` is run on the main dispatcher. An empty list falls through to a fresh load. The name `x` hides all of this, so I'm renaming it to `cachedItems`. This is the same kind of cleanup as renaming `res`, `n2` and `r` in other files.

This is a pure rename. The casts, the `isNotEmpty` check, the empty-list fallthrough and the dispatcher switch all stay as they are. I won't touch the unchecked cast, because that would change behaviour. The variable is local, so nothing outside this block needs updating. Existing tests only need to keep passing: a non-empty cached list should still open the videos page, and an empty one should still trigger a load.